The password login screen (LoginPasswordActivity) no longer builds against the rest of the app. It imports helpers and a result-launching contract from packages the project no longer provides. It resolves resources from two different R classes. It calls a top-bar method with an unclear name and uses navigation entry points whose names no longer match their screens. The sibling login, change-password and VIP screens have already moved to the shared auth utilities, the standard AndroidX result API and a single resource package. This screen should match them so the app compiles again, with the same login, VIP-redirect and privacy-link behaviour as before.

This activity mixes two worlds. It hashes the password with a PasswordUtils from core.account.manager.user. It resolves R.id.topBar and the other ids through com.ralnoza.hua.R, but reaches layouts, mipmaps, strings and the back-button id through fully qualified com.image.recognition.R references. It keeps the "other login" launcher as a MessageDialog<Intent> built from a StartForResult contract in ui.result.launch, and it makes the top bar transparent through a method whose name is unclear. The other screens in this module have already moved off all of these. LoginCodeActivity and ChangePasswordActivity now import app.auth.SignUtils and com.image.recognition.R and call addLeftImageButton and setBackgroundAlpha(0), LoginCodeActivity also uses ActivityResultContracts.StartActivityForResult, and VipCenterActivity imports com.image.recognition.R. This file has to follow them or it will not compile.

For the hashing helper, ChangePasswordActivity already uses an aliased import of app.auth.SignUtils under its old local name. I'll do the same here with PasswordUtils, so the call site inside attemptLogin stays as it is. I still need to check that SignUtils has the method this screen calls, with the same signature. Renaming every use is the other option, but it only adds churn to code that isn't changing.

For resources I'll keep one import, com.image.recognition.R, and drop the fully qualified prefixes. That makes every lookup consistent: the layout, the back mipmap, the show/hide password icons, the checkbox icons and the app_name string sent as "appname". The risk is that ids this screen reads through R.id become lookups in the com.image.recognition package. These are topBar, login_password_op, login_password, login, login_privacy_policy, login_user_agreement, login_policy and login_policy_agree. The layout is already inflated from that package, so they should be there, but I'll confirm each one resolves.

The launcher becomes a plain ActivityResultLauncher<Intent>, registered with StartActivityForResult. The callback stays the same: on RESULT_OK it sets RESULT_OK and finishes, so whoever opened this screen still gets the login result. The top bar keeps its addLeftImageButton(...).setOnClickListener { finish() } and gets the setBackgroundAlpha(0) that the sibling screens use.

Navigation names need to line up too. VipCenterActivity now exposes a companion start(context), which sends users who are not logged in to LoginIndexActivity.launch instead. So after a successful save, when fromBuy is true and the user isn't VIP, this screen calls VipCenterActivity.start(mActivity). The privacy and user-agreement links switch to PrivacyActivity.launch(mContext, 0) and launch(mContext, 1). I still need to confirm that PrivacyActivity really names its entry point launch now. Nothing else in the login request changes: the username, the encrypted pwd, loginType "1", appname and packageName form fields, and the ApiModel parsing all stay put.

A test should first pin down that the module compiles. Beyond that, I'd check four behaviours:
- A RESULT_OK from the other-login screen finishes this one with RESULT_OK.
- A successful login with isBuy set and a non-VIP user opens the VIP center before finishing with RESULT_OK.
- Tapping the privacy policy opens PrivacyActivity with 0, and the user agreement with 1.
- Toggling login_password_op swaps between the show and hide icons and transformation methods and keeps the cursor at the end. The policy row swaps its checkbox icons the same way.